When a segment fails during transcoding, the error is only printed and the run can carry on as if nothing happened. When no listener is set, the early-failure path crashes instead of ending cleanly. A failed run should stop, report failure where possible, and free its resources.

Right now the catch around segment setup and the loop only prints the stack trace. Its comment says that whether to continue depends on `transcoder.finished`, but nothing in that catch touches the flag. A value left over from earlier work can therefore let the loop go on to the next segment after a failure. Setting `finished` to false in the catch makes the existing "unfinished ends the loop" rule apply to exceptions too. The finally block still advances the progress base, so that part stays as it is. The early-return failure path calls `transcoder.listener.onConversionFinished` without checking for null, so a run with no listener throws inside the error path. It needs a null guard like the one the timer already has.

Further on, the handler that cancels the timer and prints the exception then falls through into code that assumes success. I'll call `transcoder.release()` and return there, matching the early-return path. Whether that handler also needs to notify the listener still needs a look. Tests should check three things. A thrown exception in a segment stops later segments from running. A null listener does not throw. The later failure releases the transcoder and runs nothing after it.